The particle-emitter code uses misleading names. The method that clears an emitter's particles and starts it again is called onFinish, as if it were a completion callback. Emitter fields and helpers also carry names that say nothing about their role. This makes script commands that start hero effects hard to read and easy to misuse. I want names that state what each piece does.

The hero effect script commands set up entries of Sprite2D.effects with moveTo and bind, then call onFinish. Judging by MenuScreen's implementation, onFinish does not react to anything finishing. It clears the sprites vector, resets push and impulse values, sets timing and defaults, sets state to 1, and turns looping back on. In other words it restarts the emitter. The name invites readers to think it only runs at the end of a lifecycle, so a call right after bind looks like a mistake. I am renaming the abstract method in Sprite2D to restart, together with the related renames: release2 becomes stop, setFrame becomes setTiming, setOffset becomes setImpulse, and the owner, offsetX and offsetY fields get clearer names.

Because the method is abstract, every subclass and every caller has to move at the same time. That includes these script commands, the emitter cleanup in GameCanvas, and LevelTest. Any other Sprite2D subclass still needs a look. Behaviour should not change. The existing test that binds, calls restart and expects particles to spawn should keep passing unchanged apart from the name.